On the search results screen, a signed-in user who taps the "get red packet" link can get a share sheet whose description lacks the red-packet amounts, or more than one sheet stacked up. This seems to happen when the invite code is already known from an earlier visit. Tapping the link should open exactly one sheet, and that sheet should already show the loaded red-packet amounts.

In SearchResultFragment, the signed-in branch calls ShareRequestDataUtil.requestShareData with the dialog first and requestRedPacketData second. My reading is that when the invite code is already cached in UserInfoManager's signature, the share-data path probably shows the sheet at once, before the packet amounts arrive. The packet request then fills in, or re-shows, the dialog afterwards. The result is a sheet with a missing description or a duplicate. The simplest fix the code suggests is to swap the two calls: request the red-packet data first and the share data second. Once the share data triggers the sheet, the packets are already loading. Chaining one request inside the other's callback is the alternative, but it would mean changing ShareRequestDataUtil itself. I still need to check that its callbacks do not rely on this order anywhere else.

The test in ShareJobsTest should cover the cached-code case. It signs in, presets the signature to "IC" plus the account id, opens Maths search results and taps txt_get_red_packet. It then asserts that the desc text is "invite_code_share_dialog_desc 10 50". A single back press must land on SearchResultActivity, which proves only one sheet was open.